On the product detail screen, a VIP user can tap chat before the product has loaded, and the app crashes. Separately, when a recommended product opens in place, some actions still use the first product's type id instead of the loaded one. Both should follow the product actually shown.

Right now the chat click checks only whether the user is a VIP. If they are, it logs the Umeng event 228 and calls ChatUtils.startChatActivity, reading the user id, nick name and avatar from productBean. That field is probably filled only once the detail response arrives, so an early tap dereferences null. I am turning the plain else into an else-if on productBean not being null. Non-VIPs still get the OpenVipDialog as before. A VIP tapping too early now gets no response and no Umeng click is logged, which is acceptable. I'd rather not queue the tap or show a toast, since that means state this handler doesn't have.

When the detail loads, productId is already overwritten with the loaded data's id so that buy, share and comment follow a recommended product opened in place. mTypeId is not updated, though, so whatever reads it keeps the old value. I'm setting mTypeId to the new productId at the same point. I still need to check every reader of mTypeId to confirm it means the product id there and not a category. Tests should cover two things: a VIP chat tap before load doesn't crash, and after opening a recommendation in place, mTypeId equals the loaded id.